The language picker adapter loads its "selected" check icon through an unclear, non-public helper reached via AppCompatDelegateImpl. That helper is not a stable API, so this ties the adapter to appcompat internals. The icon should load through appcompat's supported drawable-loading API, with no visible change in behaviour.

For the selected row, the adapter records lastSelectedIndex from the item's position in getData(). It then sets the row's right compound drawable to R.mipmap.language_dialog_select_icon and colours the text color_2FA8FE. Unselected rows only have their text colour set to color_333333. The icon is fetched through AppCompatDelegateImpl.f_2.L(context, id). That is an unclear nested member of an internal appcompat class with no documented contract, and it could disappear or change meaning with any library update.

The public equivalent is AppCompatResources.getDrawable(Context, int). It takes the same arguments and handles vector and tinted drawables too. I'm swapping the import and the single call. The AppCompatDelegateImpl import then goes unused. The same helper is used in two other adapters, an item provider and FormatConversionActivity, so those need the same swap. Other files also reference unclear names such as e.n.b.c.c_2 and Logger, which should move to PopupInfo and LogUtils. A test should check that a selected row shows the select icon on the right and the blue text colour.